When the phone is moved outside the tolerance window, the sensor screen shows a toast for every sensor event. These toasts queue up and keep appearing long after the movement stops. Only the latest yaw, pitch and roll reading should be visible, shown promptly.

In the sensor callback, the code checks yaw, pitch and roll against a target, for example roll against yyy plus or minus tolerance. Whenever a reading falls outside that window, it calls Toast.makeText(...).show() with the current values. Sensor events arrive far faster than a short toast lasts, so every event adds another toast to the system queue. The backlog then plays out one toast after another, showing readings that are already old.

My fix keeps a reference to the current toast in a nullable field on the activity. Before creating a new toast I cancel the previous one, then store the new one. This way only the newest reading is on screen. On the first event the field is null, so the safe call skips the cancel. I could throttle instead, but cancelling keeps the display current without adding timing logic. The pending toast probably also needs cancelling when the activity pauses, and that is worth a look. A test should confirm that a burst of out-of-range events leaves at most one toast showing, with the latest values.